The location request codes 786 and 787 appear as bare numbers in several activities, and the comments there have to say what each one means. They should be defined once and shared, so that the code that sends a request and the code that handles its result cannot drift apart.

In LoadingSign, onActivityResult checks for requestCode 787. That is the location services resolution request: OK reruns proceedRequestData, and cancel leads to the GPS alert or a new permission request. onRequestPermissionsResult checks for 786. LoaderActivity and MainActivity compare against the same literals. Reusables already holds REQUEST_CODE_LOCATION_PERMISSION = 786 and REQUEST_CODE_LOCATION_SETTINGS = 787, but as private fields, so callers cannot see them and the literals got copied around.

Defining new constants in each activity would only repeat the same duplication. I would rather make the existing Reusables fields public and compare against them everywhere. The values stay 786 and 787, so the control flow does not change, and the branches for empty grantResults and RESULT_CANCELED are untouched. I still need to check that every place that starts one of these requests, and any other handler, uses the same constants. A test should confirm that results coming back with 786 and 787 still reach the same branches as before.